The click router stops compiling after the surrounding refactor. Event classes and the permission holder have moved to new packages. The history and result screens no longer expose the accessor functions and lazy wrappers the router calls, and the clear-history request and permission holder have renamed fields. The history screen now sends its header clicks through this router, so it has to build. Behaviour must stay the same: sharing an empty history shows the "no data" toast instead of asking for storage, closing the result screen still sends the idle event, and clearing history still sends a timestamped clean request.

Right now the router imports VpnIdle from `event` and HistoryDaoHolder from `permission`. On the history screen it calls `uiStates()` and reads a `noData` flag, calls `hostActivity()` for the toast context, and casts the holder's `permissions` list. On the result screen it unwraps `messengerLazy.value`. For clearing, it unwraps `fragment.requesterLazy.value` and sets `time` on the CleanAllHistory request. The history fragment now exposes `uiStates` and `requester` as plain properties. Its state holder has `isLoading` and no `noData`, and it uses `events` imports. So these call sites no longer match.

The empty-history check is the delicate part. In the fragment, `isLoading` is set from a load-state listener: it is true when the refresh is NotLoading and the adapter has no items. Despite its name, it means "finished loading and empty", which is what `noData` meant here. I read `isLoading.get() == true` and keep the comparison with true, so a null still counts as having data and goes on to the permission request, as the existing comment says. I don't add a separate empty flag to the fragment. The state that drives the empty view is the right source, and a second flag could drift away from it.

The other edits are mechanical. The requester is typed on the fragment, so the HistoryRequester cast is no longer needed. I use the messenger property on ResultActivity instead of `messengerLazy.value`, and keep the AppMessenger cast before dispatching VpnIdle, and then `finishWithResult(false)`. On the clean request, the field that carries `System.currentTimeMillis()` is now named `flag`. On the permission holder, the list is now `primary`. I still need to check that those names really are the fields on CleanAllHistory and HistoryDaoHolder, and that the activity field I use for the toast's application context is set by the time a click can arrive.

A test should check three things. With an empty, fully loaded history, tapping share shows the `error_no_data` toast and requests no permission. With rows present, WRITE_EXTERNAL_STORAGE is added to the list only once across repeated taps. Confirming the clear dialog with a non-null target sends exactly one CleanAllHistory whose timestamp is close to the current time, and with a null target it only closes the dialog.